Many mission-one objects mark an item as taken, used or destroyed by writing a bare 0 into its container-id preference. The "gone" sentinel has no name and is scattered as a magic number across scenes. It should be one shared, named value so that every object agrees on what "removed" means and stays consistent.

Today, when the scene7_6 Key is released, it pushes itself to inventory under KEY_CONTAINER_ID_KEY and writes a literal 0 into SCENE7_KEY_CONTAINER_ID_KEY. That 0 is the same "no longer here" marker that Hammer, Screwdriver, Flash, PaperMorze, Valve, Printer, Screw, Pig and BrickWall each hard-code on their own. I could leave each file alone, or add a per-class constant. Either way the convention stays implicit and is easy to break. A single constant in GameConfig, which already holds shared values such as CAMERA_HEIGHT, makes the sentinel one definition. Every writer and every comparison then refers to it.

The readers matter as much as the writers. BrickWall, Pig and Screw compare the stored value against 0, and those comparisons have to use the same constant. Otherwise any future change to the value would silently break the checks. The getInteger defaults remain 0, so an unwritten key still reads as removed only while the constant equals 0. I should keep that in mind and not change the value casually. This file only needs the import and the replaced literal. A test should check that tapping the key leaves SCENE7_KEY_CONTAINER_ID_KEY equal to the trash id, and that repeating the tap still yields the same value.